The auth provider still imports UPnP types from the old cling packages and uses an unclear helper, a_2.e, to get an error message. Move it to the jupnp package layout used by the other OpenHome classes so everything builds against one UPnP stack, with readable error handling.

BaseAuthProvider imports ActionException and ErrorCode from the old org.fourthline.cling packages. Its throwActionException(Throwable) passes a_2.e(t) to the String overload, and a_2 is an unclear name. The sibling classes (BaseAuthService, CredentialsProvider, AVPlayer, OpenHomeDevice) are moving to org.jupnp and to a Throwables helper in org.e.util. If this class stays on the cling types, the ActionException it throws won't match the one the jupnp-based services expect.

So I swap the imports to org.jupnp.model.action.ActionException and org.jupnp.model.types.ErrorCode. I replace a_2.e with Throwables.getRootMessage, the same call CredentialsProvider now uses where it had a_2.e. Keeping it a one-to-one swap leaves the message text and the 801-style codes as they are. I still need to check that no other cling type is used deeper in this file. A test should check that a wrapped exception yields the root cause's message in the thrown ActionException.